The generated-style view binding classes for the paypal and payment layouts don't fit the standard AndroidX view binding setup. They implement a `RootedBinding` interface and use a `ViewBindings` helper from a local package, and the package name differs from file to file. They also read view IDs from `R.ViewIds` rather than the usual `R.id`. Because of this they can't be used wherever code expects the AndroidX `ViewBinding` type, and they stay tied to nonstandard pieces. I want these classes moved onto the standard AndroidX view binding types and resource IDs, with their lookup behaviour unchanged.

Right now `PartialNewPaypalContainerBinding` implements `RootedBinding` and imports it and `ViewBindings` from a package called `bindings`. Its sibling classes import the same pair from `binding` or `viewbinding` instead. The `bind` method looks up each child inside a labelled `missingId` block. It stores each ID in the local `id` before the lookup, casts the result, and breaks out as soon as a lookup returns null, so the failure message can name the ID that was tried last. The IDs come from `R.ViewIds.*`, for example `R.ViewIds.apm_warning` and `R.ViewIds.txt_automatic_payment_terms`.

The problem is the inconsistent, nonstandard foundation. Three package names for what is clearly one interface and one helper is a maintenance trap. None of them is the AndroidX `ViewBinding` that the rest of the Android toolchain, including fragments and adapters, expects. The resource lookups also go through `R.ViewIds` instead of the conventional `R.id`, while at least one sibling, `PartialPrepaidNewPaypalContainerBinding`, already uses `R.id`. The goal is to make every binding class look like a standard AndroidX binding.

For this file the work is mechanical. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements RootedBinding` to `implements ViewBinding`, and rewrite every `R.ViewIds.x` as `R.id.x`. The ID names stay exactly the same, including odd casing like `checkbox_automatic_payment_Accept` and `review_pay_with_paypal_InitialBtn`. This file already calls `findChildViewById` with explicit casts, so the call sites themselves don't change. I could have kept the local interfaces and just unified their package, but that keeps a private copy of something AndroidX already provides. It also wouldn't make these classes usable as `ViewBinding`. The AndroidX interface asks only for `getRoot()`, which this class presumably already provides because `RootedBinding` probably declared the same thing; I still need to confirm that the signature matches.

The ordering and the `missingId` semantics must stay exactly as they are. The first missing ID in the sequence is the one reported, and a child of the wrong type still fails with `ClassCastException` rather than the missing-view message, as the existing comment notes. The nested `PartialAutomaticPaypalButtonBinding.bind(partialAutomaticPaypalButton)` call stays where it is. It runs before the later IDs are checked, so a failure inside the nested bind surfaces from there first. That nested binding class also has to move to `ViewBinding`, or at least still compile.

Other files need the same treatment. `FragmentTorviNixBinding` and `PartialReviewPayAdditionalPaymentLlBinding` get the same import and `R.id` swap. In `PartialPrepaidNewPaypalContainerBinding`, the calls to `ViewBindings.findChild` become `findChildViewById`, because the AndroidX helper uses that name. There it returns a generic type, so the assignments without casts should still compile. Once nothing references the old `RootedBinding`/`ViewBindings` copies, they can probably be deleted. The build also has to declare the AndroidX viewbinding dependency, and I still need to check that `R.id` really contains every name that was under `R.ViewIds`.

A test should inflate the layout and check that `bind` returns a binding whose root is the inflated `LinearLayout` and whose fields are all non-null. It should also check that the class is an instance of `ViewBinding`. A second case removes one child, for example `footer_text`, and asserts that the thrown message names that resource, which pins both the `R.id` mapping and the lookup order.